The inline view model subclasses are built and overridden in different ways. Some pass `horizontalAlignment`, `message`, `accessibilityLabel` or `messageAccessibilityContentDescription` to the base class. Some override a `getControlClass()` function and others override a property. I want the card carousel to follow one consistent base-class API so every view model reads and behaves the same.

Right now `CardCarouselViewModel` calls the `InlineViewModel` constructor with `horizontalAlignment = Alignment.NONE` and `message = null`. It exposes its control through `public override fun getControlClass()`. Other subclasses, such as `OutputHtmlViewModel` and `OutputCardViewModel`, already override a `controlClass` property with a getter, but they pass the accessibility text as `accessibilityLabel`. `ClientMessageViewModel` uses `messageAccessibilityContentDescription`. Having several names for the same concept is the problem.

I'm settling the base class on `alignment`, `accessibleMessage` and a `controlClass` property. The carousel then passes `alignment = Alignment.NONE` and `accessibleMessage = null` and returns `CardCarouselInlineControl::class` from the property getter. Its behavior should not change. `EmptyViewModel`, `GeoMapViewModel`, `AllTopicsButtonViewModel` and `ClientMessageViewModel` get the same treatment. Subclasses that already use the property only need the argument renamed. `OutputCardViewModel` also has to compare `accessibleMessage` in `hasSameVisualRepresentation`. Any other callers of `getControlClass()` or the old argument names still need a look. A test should check that `controlClass` still resolves to `CardCarouselInlineControl` and that alignment stays `NONE`.